Several tests for a subscriber's caller settings screen repeat the same five-line setup. Each one signs in a subscriber, builds the intent with a caller's number and name, starts the activity, looks up the hosted fragment by its tag, and waits for the tone to load. Because this is copied, the tests drift apart: some keep the activity in a local variable and others do not. The setup should live in one place so each test reads as its scenario. Test behaviour and coverage must stay exactly the same.

In the settings screens test class, three tests open a caller's settings as a signed-in subscriber and repeat the same setup. They are aSubscribersCallerSettingHasNoSubscribeButtonAndIsDeleted, aCallersSettingScrollsToItsToneAndGreetingButtons and aCallerWithASettingIsToldOfItBySms. Each calls StandIn.signIn on StandIn.start() with a subscriber number and "ACTIVE". It builds an intent for CallerSettingsActivity with the "callerMsisdn" and "callerName" extras, starts it, and fetches the CallerSettingsFragment hosted under "fragment.callerSettings". Then it waits until rbtTone is non-null. Only the three strings differ between the tests.

I'll pull this into one private static helper next to the existing hosted method. It takes the subscriber number, the caller's msisdn and the caller's name, runs the same steps in the same order and returns the loaded fragment. It needs to throw Exception like the tests do, because StandIn.await may throw a checked exception. The helper's Javadoc should say it returns the screen once loaded. That matters because callers depend on rbtTone being set before their first assertion.

The harder question is the activity. Two of the tests keep the CallerSettingsActivity in a local variable. One uses it in StandIn.await(activity::isFinishing) after confirming the delete dialog. The other uses it in hosted(activity, "sendSms") to find the SmsDialogFragment. I could have the helper return both, or return the activity and make each test look up the fragment itself. Both options add noise again. The fragment already knows its host, so screen.requireActivity() gives the same activity. I'll use that, and the helper can return only the fragment.

There is a timing detail here. The method reference screen.requireActivity()::isFinishing evaluates requireActivity() once, when the reference is created. It does not re-evaluate on each poll, so await keeps polling the same activity object the test started, just as activity::isFinishing did. By then the fragment is attached, so requireActivity() will not throw. The SMS test calls requireActivity() after the footer click and a looper idle. The dialog check happens while the screen is still up, so the fragment should still be attached at that point.

A later test, around the direct-assign tiles, also awaits activity::isFinishing. Its setup waits on both rbtTone and callers, so it is a different screen and does not fit the helper. I'll still switch its finishing wait to screen.requireActivity()::isFinishing so all the tests check finishing the same way. I need to confirm that screen in that test is attached to the same activity it waits on. The local activity variable there is probably still used to look up the fragment, so I'll leave that variable alone. The Intent import and the other helpers stay in use, so no imports change.

Since this only restructures tests, no new test is needed. I'll run the class afterwards and confirm every test passes with unchanged assertions. The delete test must still see the action button and delete row hidden, finish its activity and empty the profile's entries. The scroll test must still measure positive heights for voice and settings. The SMS test must still find the SmsDialogFragment under "sendSms", and the tile test must still end with igtId "g1". Each test keeps its own subscriber number, so the tests stay isolated from each other.